The report designer desktop misbehaves in several ways. With magnification above 1, labels, rectangles, barcode images and bitmaps end up far from where they should be. On a VFD desktop, choosing one of the Arabic fonts (6 to 11) for a text object makes it fail. A rotated barcode image is never drawn rotated, and it breaks when the panel is not yet visible. Deleted objects still count in the overlap check. Setting the safety-margin colour changes the dotted grid instead. All of these should work correctly, because users place printed output by what they see on this desktop.

In `agregarModificarObjeto`, the label, rectangle, "C" image and "B" image branches each call `asignarUbicacion` with the stored coordinates already multiplied by `factorLupa`. Then `setBounds` multiplies `objTexto[idx].x` and `.y` by `factorLupa` a second time. At lupa 1 nobody notices. At lupa 2 an object stored at (20,10) lands at (80,40) instead of (40,20). The fix is to pass `x` and `y` straight to `setBounds`. For rectangles the width and height multiplication stays as it is. Only the position was scaled twice, so I leave the sizes alone in every branch.

For text objects on a VFD desktop (`tpoEscritorio==1`), the size comes from `FONT_VFD[font-1]`. The Arabic fonts 6 to 11 have no row there, so the lookup runs past the end of the array. The size is already computed from `FONT_REPORT` before that branch. So I only switch to the VFD size when the font index is within `FONT_VFD.length`, and otherwise keep the Report size. I could add placeholder rows to `FONT_VFD`, but that would invent VFD metrics that don't exist. Falling back is more honest.

The rotated "C" image is the bigger problem. The code swaps width and height, then takes `super.getGraphics()`, casts it to `Graphics2D` and applies a translate and rotate. That graphics object is temporary and is never used to paint the label. The transform is also built oddly: it transforms `at` into the graphics twice. Worst of all, `getGraphics()` returns null while the panel isn't displayed, so building a desktop before showing it throws. The rotation really belongs to the label's own painting. I set a `rotacion` value on the `GuiLabelArrastrable` (90 when rotated, 0 otherwise) and drop the `Graphics2D` and `AffineTransform` imports here. The label class still needs a look: it has to carry that field and honour it when it paints its icon. That part has to change alongside this one. Resetting to 0 in the non-rotated case matters, because a modified object that is un-rotated must not keep its old rotation.

The overlap and out-of-bounds check loops over every `objTexto` whose name property is non-null. Deleted objects apparently keep their label and name but lose their type, so they still trigger overlap warnings. I'll also skip entries whose type `objPropiedades[i][6]` is the empty string. Using `"".equals(...)` keeps a null type from throwing.

`dibujarMargenSeguridad` assigns its colour argument to `colorCuadriculaPunteada`, and the paint code draws the margin with `colorCuadricula`. So the margin colour changes the dotted grid and never reaches the margin itself. A dedicated `colorMargen`, defaulting to gray like the dotted grid, fixes both halves. The setter writes it and the margin lines read it.

The tests should pin down several things. A rotated "C" object built before the panel is shown must not throw, and it should get swapped bounds, such as 10 wide by 95 tall for a 95×10 image. When painted, it should turn a quarter to the left: the right half of the source ends up at the top and the left half at the bottom. That fixes the direction, which a pure-bounds test would miss. On a lupa-2 desktop, a rectangle at (20,10) should sit at (40,20). On a VFD desktop, a text object with font 6 should take `FONT_REPORT[5]` metrics, so five characters come out 50 by 15, with no exception.